The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. That makes every `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` reference look as if it belonged to a separate exceptions class. Readers have to chase the alias to find what is really being called. The adapters should refer to `Util` by its real name, consistently, with no change to parsing behaviour.

Today `BuyPlusServiceRequestJsonAdapter` reads `msisdn` and `plusServiceId` through `stringAdapter` and `longAdapter`. An explicit JSON null throws `unexpectedNull` straight away. A key that never appears throws `missingProperty` when `BuyPlusServiceRequest` is constructed. Every one of those calls goes through the `JsonDataExceptions` alias, which is just `com.squareup.moshi.internal.Util` renamed. The alias suggests a dedicated exceptions type that doesn't exist, and it hides that these adapters depend on Moshi internals. The simplest honest fix is to import `Util` plainly and qualify the calls with it. I'm not switching to direct imports of the individual functions, because that would make the code look even less like normal Moshi adapter code and would make future edits harder to grep for.

This has to be done in every adapter that uses the alias, not just this one. That includes `RefillItemJsonAdapter`, `FastprisCountryJsonAdapter`, `InternationalCountryJsonJsonAdapter` and `JsonCountryJsonAdapter`. `JsonCountryJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER` for its reflective constructor lookup, so that reference must be renamed too. Other files probably carry the same alias and still need a search. Behaviour must not change. Existing tests should still show an explicit null failing with `unexpectedNull` and an absent key failing with `missingProperty`. Compilation is the main check that no aliased reference remains.